The feedback screen test only covers text-only submissions. It checks that the submitted feedback carries an empty image list, so attaching a photo is never exercised. The test should pick a picture from the album before submitting, and then confirm that the picture is uploaded and that its resulting file URL reaches the feedback request. Photo attachment is a real user path and should be checked end to end.

Today the feedback test in ServiceTest types text, presses back, confirms the "辛苦写的反馈，确定不提交吗？" dialog, and then reads the recorded feedback from MineHost.state(). It asserts that the content matches and that images is the literal "[]". That only proves the empty-attachment path. The image picker row in rlv_feedback_pick_pic, the album choice and the upload step are never touched, so a break in how uploaded keys become image URLs would go unnoticed.

I'll reuse the picker helpers the wall tests already have instead of building new ones. WallUi.grantCameraAndPhotos handles permissions. WallUi.row finds the first picker cell. MineHost.tap picks "从手机相册选择" from the dialog, and WallUi.pick feeds in WallUi.photo(). This goes after the text is entered and before the back press, so the submit flow stays the same. For the check, I'll read the single entry in the backend's "uploads" array and require that images equals a one-element JSON array built from TestBackend.server.baseUrl() plus "files/" plus that upload's key. Using single() also pins down that exactly one upload happens. Building the expected URL from the server's own base URL keeps the test independent of the port. This probably assumes the fake backend records uploads under "uploads" with a "key" field, which I should confirm.